In the search result fragment, the private method that starts the family-member network request is named as if it returned the action bar. The misleading name confuses anyone reading onCreateView. The method should be named for what it actually does, with no change in behaviour.

In onCreateView, right after inflating the layout, the fragment calls a private method named getActionBar. The comment above that call already has to warn that, despite the name, the method starts the family-member request. The method body checks CommonFunctions.isNetworkAvailable and only then fetches. When offline, the family list stays empty. The name also reads like the framework's action bar accessor, which makes the call site look harmless when it actually kicks off a request whose timing matters: familyMembers is assigned only a few lines later.

I'm renaming the method to fetchFamilyMembers and updating its one call site. I'm also trimming the comment so it no longer apologises for the name, and keeping the warning about response ordering. Renaming is better than adding more comments, because the name is what misleads. Nothing else in the file should refer to it, since the method is private. Behaviour is unchanged, so existing tests should pass as they are. The call order in onCreateView stays exactly the same.